The invoice-issuing screen no longer compiles against the updated base activity, analytics tracker and tab-mediator APIs. It should build again with its screen name, page analytics and tab setup still working, so the invoicing flow keeps reporting the right page to analytics.

Right now the activity sets up the view pager, attaches a TabLayoutMediator with TabConfigurator passed as a bare object, styles the tabs, and then reports the view through AnalyticsTracker.trackClientView with a pageName argument. It supplies its screen name by overriding a screenName property. Several sibling screens in the invoice and refund areas are moving to a getScreenName() function on BaseActivity and to a pageId named argument on the tracker. This file still uses the old forms, so the build breaks here.

I'll turn the property override into getScreenName() and keep the same "开具发票页" text. I'll switch the tracker call to pageId = pageId and keep the "开具发票" label. The mediator now needs TabConfigurator.INSTANCE, which means the configurator is probably declared as a Java-style singleton; I still need to check that. The tab loop must keep running after attach(), because attach() is what creates the tabs. A test should check that the tab count and titles match the adapter, and that the view event carries pageId.